In FilterPipeline, setScale takes two parameters named p1 and p2. Someone reading its signature or IDE hints cannot tell which is the X factor and which is the Y factor. The parameters should have self-explanatory names, and the Javadoc should match them, while the behaviour stays exactly the same.

Right now setScale(float p1, float p2) resets mvpMatrix to identity with Matrix.setIdentityM. It then calls Matrix.scaleM with p1 for X, p2 for Y and 1 for Z. The Javadoc does describe p1 as the X coefficient and p2 as the Y coefficient, so the meaning exists, but only there. Callers who see only the signature or the parameter hints get nothing useful. I'll rename the parameters to scaleX and scaleY, update the two @param tags to match, and pass the new names to scaleM in the same order.

Java parameter names are not part of the binary or source contract for positional calls, so callers elsewhere need no edits. It is probably still worth a quick search for anything that reflects on parameter names, though that's unlikely here. The identity reset, the Z factor of 1 and the explanatory comment stay as they are. No behaviour changes, so existing tests, if any cover setScale, should pass untouched. At most, a test could confirm that repeated calls replace the scale rather than compound it.